The widget classes keep their bit-packed state in protected fields with numbered names: `flags2` in WrappedText, `flags3` in WrappedTextBox and CaptionedImage, and `flags4` in Frame. The numbers tell a reader nothing about what the bits hold. They also suggest these are related fields, when the text flags of one class and the layout flags of another are unrelated. Subclass authors and maintainers have to read every accessor to learn what a field holds. Each field should get a name that describes its contents. The set of bits stored and the results of every getter and setter must stay exactly the same.

In WrappedTextBox, the field `flags3` holds the text-related bits. `setUnderlined`/`isUnderlined`, `setMarked`/`isMarked` and `setLocked`/`isLocked` toggle or test FLAG_UNDERLINED, FLAG_MARKED and FLAG_LOCKED2. `setDirty2` clears FLAG_LOCKED2 when marking dirty. The size code uses FLAG_CUSTOM_SIZE and FLAG_CUSTOM_HEIGHT: the size setter sets FLAG_CUSTOM_HEIGHT, and `getMinX`, `readSize`, the max-lines height calculation and the baseline/height choice in drawing check these bits to decide whether to use `layout2` values. Every bit in the field is about how this text box renders or measures text. Renaming it `textFlags` says that plainly, and it matches the name I'm giving the equivalent field in WrappedText, which currently uses `flags2` for the same kind of bits (selected/link style, underlined, wrapped, cursor).

The numbered names probably record how many flag words each class hierarchy has, and they carry no meaning. CaptionedImage and Frame also hold `flags3`/`flags4`, but their bits are layout policy, alignment and primary-child selection. Those fields become `layoutFlags`, so the same number no longer implies a connection between unrelated fields. I considered a shared superclass field or an enum set. Either would change object layout and the way subclasses access state, and it would touch far more code. A straight rename keeps the meaning and risk of the change small.

The edge cases are about shadowing and visibility. These fields are protected, so any subclass elsewhere in the project that reads or writes `flags3` on a WrappedTextBox will stop compiling. That is a good thing, because compilation catches it, but I still need to find every subclass and update it. I also need to check that no class already declares its own `textFlags` or `layoutFlags`. A subclass field with the new name would silently shadow the parent's, and then a setter and a getter could act on different ints. Reflection or serialization code that looks up fields by string name would not fail at compile time, so I'll search for the old names as string literals as well.

The bit arithmetic stays exactly as it is. The masks, the `> 0` and `> ALIGN_NONE` comparisons, and the clear-then-set pattern are not touched, so behaviour should be unchanged. The odd comparison against ALIGN_NONE in `getMinX` and the drawing path is left alone. Changing it would not be a rename.

Tests should fix behaviour rather than names. For WrappedTextBox, they should set and clear each of underlined, marked and locked independently, and check that the other bits stay as they were. They should check that `setDirty2(true)` clears the locked bit. After the size setter is called, `readSize` should return the stored values, and it should return zeros beforehand. The same round-trip checks for WrappedText's link style, wrapped and cursor anchor, and for the policy and alignment setters in Frame and CaptionedImage, would show that nothing changed beyond the names.